The ride request screen's map shows the route but not the taxis near the pick-up, even though the server already answers with them. Riders should see those taxis on the request map, and the taxis should stay current. When the map is hidden and shown again, or the rider comes back to the screen, the taxis' places should be asked for again instead of showing stale ones. When the classes answer says when to ask next, the classes should be requested again after that delay. This tells riders what is really close by before they order.

Today the view model builds `routeFlow` straight from an inline `CachedFetcher` around `VehiclesContinuation`. Its `afterStore` is set to `VehicleResponseHandler` and its `onError` goes to the event router's `handleNetworkError`. Only the converted flow is kept, with `stateIn` and a 5000 ms `WhileSubscribed`. Nothing holds the fetcher itself, so nothing can ask for the vehicles again on demand. The view model also offers none of the callbacks that `TaxiVehiclesLayer` needs: `onRefresh`, `onVehicleClick`, `onVehicleMoved` and `onMapIdle`. That is why the request map never gets a layer of taxis.

I'll lift the fetcher into its own property, `vehicleFetcher`, and derive `routeFlow` from its flow with the same `stateIn` settings, so current collectors see no difference. The other choice would be a second fetcher just for the map. That would double the vehicle requests and split the error handling, so I'd rather keep one source and call `invalidate()` on it. The layer's callbacks become thin view model methods. The kept overlays live in `geoRepository.circleMap`. Refresh reads that map, a pass replaces it, and a moved or new taxi adds its overlay and vehicle to it. The map-idle location comes from `locationSource.lastLocationFlow.value`. The names `onVehicleClick` and `onVehicleMoved` do not describe well what those callbacks do, so I'll write KDoc on each saying what it does.

For visibility I add a `vehiclesHidden` state that starts at true. `onVehiclesVisibilityChanged` invalidates the fetcher only when it goes from hidden to visible, so repeated visible signals don't flood the server. Because it starts hidden, the first show also counts as a change and forces a fresh ask. `onMapLeft` sets it back to hidden, so returning to the map asks again. The last location can be null before a fix arrives, and the return type allows that. The layer's `vehicles` parameter also becomes nullable, presumably so "not yet loaded" differs from "no taxis". How the layer treats null still needs a look.

The screen's classes logic changes alongside. It now reads `classesState` and reads `nextRequestSeconds` instead of preselecting a default class, keying on the whole response. So the view model needs `requestClassesAfter(seconds, scope, state)`, which runs `DelayedAction` to ask for the classes again after the delay. The screen's first-entry logic moves to `OnceFlagCollector`, so later entries ask for the classes again. I should check that `DelayedAction` respects the scope's cancellation, so a left screen does not keep re-requesting.

A test should put the real request screen on a map. It sets the classes on the taxi state, waits until `onVehiclesRefresh()` returns a non-empty map, and asserts that the vehicle ids in it equal the backend's taxi cars. Afterwards it cancels both view model scopes and resets the camera, so later tests start clean.